Call sites that use WCMServiceManager.getService still cast the returned service to its own type. Several also re-cast values that are already typed, such as a node declared as TransportNode. The casts are noise and compiler/IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop drowning out real ones.

In VersionInfoTransformer the code casts the result of WCMServiceManager.getService(TransportService.class) to TransportService before calling transformStringValuesIntoTransportValues. Later it casts labelNode to TransportNode before getProperties(), even though labelNode is already declared TransportNode. Other files now rely on getService returning the type of the class passed in, without a cast, so it is probably generic now, along the lines of taking Class<T> and returning T. That makes these casts redundant. The labelNode cast was never needed.

I drop the casts and change nothing else. I keep the cast on transportNode.getNode(...), because getNode probably returns a plain Node and that cast is still required. The same cleanup runs through the sibling transformers, TransportValueMap, WCMConfig and the streamer. No behaviour changes, so the compiler is the test. Existing transformer tests should still pass, with the label properties still read from PROPERTY_LABEL_CHILD_NODE_NAME.